Several Compose screens in this package, the catalog preview among them, declare their locals with short, opaque type names such as g09, l91, h19, pi6, cm0 and em0. Reading a composable tells you nothing about what each local holds: a shape, a measure policy for a column, row or box, or an alignment. I want those locals typed with the real Compose interfaces they stand for, so the layout code reads as layout code. Runtime behaviour must stay exactly the same. The same cleanup is wanted in the sibling screen files too, so the package ends up consistent.

Right now the composables in CatalogPreviewKt keep intermediate values in locals typed with unclear class names. The result of h09.c(14.0F) and h09.c(16.0F) is stored as g09. Column measure policies from k91.a are typed l91, row policies from f19.a are h19, and box policies from kt0.c are pi6. The alignments y24.u and y24.v are stored as cm0, and y24.o as em0. Every one of these values is just passed on: the shape goes to lta.c, the policies feed the layout emission sequence, and start and centerHorizontally go back into k91.a. None of the code depends on the concrete class of any local. It only needs the role the value plays.

That points to a fix at the declaration sites and nowhere else. I can widen each local's declared type to the Compose interface it represents. Shape for the rounded-corner results. androidx.compose.ui.layout.MeasurePolicy for all three kinds of policy. Alignment.Horizontal for y24.u and y24.v. Plain Alignment for topCenter, because it is handed to boxScope.a as a two-dimensional alignment. The calls stay the same and the value does not change, so behaviour is identical. Once compiled, it is just a different static type on a local. I will not rename the factory methods such as h09.c or k91.a, and I will not touch the other locals like sy6, xu7 or x00. That would be a much wider change across files I'm not editing here, and this task is about readability where values are declared.

The one real risk is assignability. Each widened type has to be a supertype of what the factory returns, or this won't compile. That holds only if g09 implements Shape, l91, h19 and pi6 implement MeasurePolicy, cm0 implements Alignment.Horizontal, and em0 implements Alignment. I need to check each of those relationships before relying on it. It also matters whether any later use of these locals calls a method that exists only on the concrete type. In this file the locals appear only as arguments, so probably not. But if k91.a or f19.a declares its alignment parameter as the concrete cm0 or dm0 rather than the interface, then passing start as Alignment.Horizontal would fail. I need to check those signatures too.

For imports, I'll add androidx.compose.ui.graphics.Shape because it recurs. The layout and alignment types I'll write fully qualified. Alignment could otherwise clash with an unrelated short name in the package, and a qualified name keeps the intent unambiguous. The import goes in its own group at the top, as in the sibling files.

The same pattern shows up in ResultsScreenKt, op1 and MapUtils3, and probably more screens beyond those. The op1 screen also uses dm0 for y24.s, which becomes Alignment.Vertical, and its row policy is passed that vertical alignment. I'll apply one consistent mapping everywhere: g09 to Shape; l91, h19 and pi6 to MeasurePolicy; cm0 to Alignment.Horizontal; dm0 to Alignment.Vertical; em0 to Alignment. That way no file is left half-converted.

As for testing, a successful compile does most of the work, since a wrong supertype or a narrow parameter type would fail there. Beyond that, a screenshot or UI comparison of the catalog preview and the other screens, before and after, should show identical layouts: the card shapes with radius 14 and 16, column spacing of 12, footer spacing of 6, and the top-center label placement. That confirms nothing in composition changed.